The click handlers, background task and file sorting in PhotoAlbumActivity use names that say nothing: arg0 to arg3 in both grid item click listeners, a parameter misspelled as paramsq, and s and s1 in the file comparison. This makes the selection and sorting logic harder to read and review than it should be. I want these names replaced with ones that describe what each value is. The doInBackground method also assigns its result to a variable only to return it on the next line. It should read cleanly too. Behaviour must not change at all.

Both onItemClick overrides take four parameters named arg0, arg1, arg2 and arg3. The bodies use arg1 to reach the ImageViewHolder through getTag, and the first listener also puts arg2 in a toast. A reader has to map these back to the AdapterView contract to know that arg1 is the clicked view and arg2 its position. I am renaming them to the names that contract uses: parent, view, position and id. The bodies' uses of arg1 and arg2 become view and position. The holder lookup, the path read and the selectedPaths toggling stay exactly as they are.

In the AsyncTask, doInBackground stores the result of listImages in a local string and returns it straight away, so I am returning the call directly. The varargs parameter of listImages is spelled paramsq, which looks like a typo. I am renaming it to params. That name cannot clash with the params in doInBackground, because they are separate methods. The compareFiles helper inside the sort comparator uses s and s1, and I am renaming them lhs and rhs. Only its parameter names change. The subtraction of lastModified values and the reduction of the long difference to -1, 0 or 1 stay as they are. I am leaving the comparator's shape alone because this is purely a naming pass.

The one real risk is shadowing. Inside the anonymous listener classes, a parameter named view, position or id would hide any field of the activity with the same name. I still need to check the activity for fields like that, and confirm nothing in the listener bodies meant to refer to one. Beyond that, nothing outside these methods should be affected. A check should confirm that the code compiles. It should also confirm that tapping a grid item still toggles its selection, and that the first listener still toasts the tapped position. Images should still list sorted from oldest to newest.